UsrActionAgent has picked up small readability problems that make it harder to maintain. An unused Date variable sits next to the last-start-time formatting. A local Handler has a misspelled, unclear name. The orientation check compares against the bare numbers 2 and 1 and needs a comment to say which is landscape. A JSONObject is declared as null and then assigned on the very next line. The goal is to clean these up so the code reads plainly. Behavior must stay exactly the same: the same stored values, the same reports, the same orientation counting.

There are four spots to fix. In the method that saves the last start time, `curDate` is created and never used, because the formatter is passed a fresh `new Date()` inline. In the online-report path, the handler passed to `AddressUpdater` is called `toSenOnlineHandler`, a misspelled fragment of "toSendOnline". In `onOrientationChange`, `conf.orientation` is compared to 2 and 1, and a comment explains that these are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. In the report builder, `jObjParam` is set to null and then immediately to a new JSONObject.

I'm making the smallest edits that remove each problem without changing behavior. I drop `curDate` outright instead of passing it to `formatter.format`. Either choice is equivalent, but the inline call already works, so dropping the unused variable is the smaller edit. I rename the handler to `onlineReportHandler` to match its class, `OnlineReportHandler`. It is a local, so only its declaration and its one use in the `AddressUpdater` constructor change.

For orientation I compare against the named `Configuration` constants. The numbers those constants stand for are the same ones the code checks today, and the existing comment already ties them together, so the branches pick the same orientations. That makes half of the comment redundant. I keep the note that `parseInt` throws NumberFormatException on a non-decimal stored value, because that concern is still real and nothing here touches it. Other orientation values, such as undefined or square, still fall through and count nothing. For `jObjParam` I declare and construct it in one statement. Later uses in that method, if it is reassigned for the portrait parameter, are unaffected, since the variable keeps its type and name.

No other code changes with this. Nothing here is meant to change behavior, so a test only needs to confirm that nothing moved. A landscape configuration should increment the landscape counter, a portrait one the portrait counter, and any other value should change neither. The online-report path should still hand a working handler to `AddressUpdater`.